GetBankInstitutionsExtra has to build its combined result from the bank-institution model in the shared app.model package instead of the old domain models package. The other code that consumes this result expects that type. It also wants to receive a mutable ArrayList, not whatever list the upstream stream emits.

Today the use case zips the bank institutions list and the BankInstitutionCount. It then returns a BankInstitutionsExtraModel imported from the domain models package, passing the incoming List<BankInstitutionModel> straight through. I'm moving it to the app.model version of BankInstitutionsExtraModel. I expect that class's constructor probably takes an ArrayList rather than a plain List. The zipper only promises a List, and the emitted one may be immutable or of another type. So the simplest fit is to copy it into a new java.util.ArrayList at the call site. I prefer that over a cast, which could fail at runtime, and over changing the upstream repositories.

Copying also means later changes to the source list don't leak into the model. Only the import has to name the new type; the UseCase generic parameter uses the simple name and follows the import. Callers of this use case probably need the same import switch; that still needs a look. A test should check that the result holds the same institutions in the same order, plus the count. An empty input list should give an empty model list.